The rotate tool should not depend on being forced to the workspace's pixel size. When the rotate view is left at its own layout params (match_parent), the editor may lay it out at those params to take its picture, and the view then sees a width or height of -1. The preview and the committed picture should still come out right: turned, straightened and correctly fitted.

Today RotateImageView's onDraw takes its size straight from getWidth() and getHeight(). It returns early if either is not positive, and otherwise uses them for the fit scale and the centre point. RotateFragment currently hides this by copying editActivity.workSpace's width and height into the view's layout params each time the tool opens. I want to drop that copying and leave the view at match_parent. The catch is that the editor's way of taking the panel's picture probably lays the view out at its layout params, which gives -1 for match_parent. If drawing reads the live size, that pass hits the early return and draws nothing, so the committed picture would be blank.

Rather than go back to pinning the layout params, I'll have the view remember its last real size. An onSizeChanged override stores w and h only when both are positive, so a -1 or 0 layout keeps the previous values. onDraw then uses those stored fields for the early return, the scale, cx and cy. Before the first real layout both fields are still zero and nothing is drawn, which matches the current early return. A test should open the quadrant picture, rotate a quarter turn, commit, and check that the result's dimensions are swapped and its quadrant colours sit in the turned positions. A second test should commit with no turn and check the picture is unchanged.